The image helper class no longer lines up with the library APIs it implements and calls, so the project does not build cleanly. Its window-insets callback, its playlist-style stream parser, the BlurHash placeholder path, the shared-instance lookup, the forced database open and the toast pool lookup all rely on names whose meaning is unclear or no longer exist. I want the class to build against the real Material, Media3, Room and image APIs while behaving as it does today: padding plus insets with RTL handled, first-line parsing, a blurred placeholder for short encoded thumbnails, and a database open that still fails early.

Today the class declares supertypes with unclear names, f0_2 and p_2, and overrides methods named l and i. From their bodies I can tell what they are. The l override takes a view, insets and a padding holder with fields b, c, d and e, adds the bottom inset to e, and adds the start and end insets to b and d with RTL swapping. That matches Material's ViewUtils.OnApplyWindowInsetsListener with a RelativePadding holding start, top, end and bottom. The i override wraps its data source in an InputStreamReader and reads one line, which fits the Media3 ParsingLoadable.Parser contract, parse(Uri, InputStream). The unclear imports h_2 and p_2 from the upstream package go once I use the real names.

Moving to the real interfaces changes nullability. The listener's view and insets are non-null, so the force unwraps on insets and view can go and the return type becomes non-null WindowInsetsCompat. The arithmetic stays as it is: bottom gains systemWindowInsetBottom, top is passed through unchanged, and start and end take the right or left inset depending on ViewCompat.getLayoutDirection. Because the holder is updated in place, the caller still has to supply the view's starting padding on each call. I will update the comment that names the top field so it no longer refers to c. For the parser I declare ParsingLoadable.Parser<Any?>, keep the Any? result, and keep passing readLine's null through when the stream is empty.

The BlurHash branch currently goes through BlurHashLoader.applyPlaceholder, which takes the Glide request. I would rather not keep a separate loader type just for this, so I decode directly from ImageDefaults.blurHashOptions into the existing ImageViewDrawableSetter at a small fixed size of 20 by 20, and I drop the BlurHashLoader import. The Glide request is still built and returned as before. The difference is that the placeholder now goes straight to the image view rather than through the request. I need to check that a later Glide load still replaces it, and that the decode does not arrive after the real image and overwrite it.

The other spots are small. The skeleton loader reaches the shared helper through ImageDefaults.imageHelper. I switch it to getInstance() so there is one access path; that still needs a look to confirm both return the same object. For the push database I replace the unclear l().getWritableDatabase() with openHelper.writableDatabase. The purpose stays the same: opening the database inside the try so that open or migration errors fall through to the fallback database. Another AppUtils builder is moving to the same form, which keeps the two consistent. In ensureInitialized, ToastUtils.lazyPool is probably not typed as a Lazy, so I cast it to Lazy<*> before reading value and then cast to ToastUtils.

I also need to check the imports. The class needs java.io.InputStream, and the material and Media3 imports must resolve to the real types. Any other implementers or callers of the old l or i names elsewhere in the project need a look.

Tests should pin down the following. In LTR, start gains the left inset and end the right. In RTL the two are swapped. Bottom gains the bottom inset and top is unchanged. The helper returns the same insets object. parse returns the first line of a multi-line stream and null for an empty one. A database whose open throws still takes the fallback path.